In AlarmControl, the two methods that clear and set the alarm policy on the "whetstone.activity" service name their local AlarmPolicy arrays mAlarmPolicy. The "m" prefix normally marks a member field, so readers may assume shared state. The locals should have a clear, non-misleading name, with behavior unchanged.

Both methods fetch the whetstone activity manager through ServiceManager and build a throwaway AlarmPolicy array. The clearing path passes an empty array with true, and the setting path passes a one-element array wrapping mDefaultRestrictAlarmTypes with false. Each array lives only inside its method, yet it is called mAlarmPolicy, like the real fields such as mDefaultRestrictAlarmTypes. A reader can easily take it for class state that persists between calls. I should still check whether a field named mAlarmPolicy exists somewhere in the class, since a local with that name would shadow it.

Turning the array into an actual field would be wrong, because it is rebuilt on every call and nothing else reads it. So I'll just rename both locals to policies, plural because each is an array. The arguments, the boolean flags, the null check on wam, the log line and the RemoteException handling all stay as they are. This is a rename only, so no new test is needed. Existing tests should still see the same setAlarmPolicy calls with the same contents and flags.